Tapping the camera icon on the follow-up details screen opens the new-visit form without the existing visit's data: it does not show the visit type or the recorded values. The form should load and display that visit so the user can edit it.

At the moment, the iv_camera handler in FollowDetailsActivity puts followId under "VisitId". It also passes PATIENTID, CONFIGID and time. AddNewFollowUpVisit91Activity probably reads "VisitId" as the visit configuration id. It probably also expects the existing record's id and the visit name under separate keys, likely DATAID, VISITDATAID and VISITNAME, though I still need to confirm how it reads them. So it either queries with the wrong id or gets no id, and it shows an empty form. My plan is to send configid as "VisitId", send followId as both DATAID and VISITDATAID, and send interView as VISITNAME. This matches the keys the activity already reads, and it avoids changing the activity's own contract.

For the test, I am extending the existing delete-picture flow in VisitJobsTest. It clicks iv_camera and builds the activity from getNextStartedActivity(). Then it idles until both "常规随访" and "172" appear in the decor view. That checks that the visit name and a stored field value come through from the backend.